When an item is removed from the list, it vanishes at once and then fades back into full view before it goes. A removal should look like a fade-out: the item starts fully visible and fades away. The current effect looks backwards and confuses users about what happened.

Today `animateRemove` in `ConcurrentItemAnimator` sets the holder's alpha to 0 and queues it in `pendingRemovals`. When the removals run, each item view's `ViewPropertyAnimator` animates alpha to 1.0 over `removeDuration`. So a removed item blinks out and then fades in, which is the reverse of what a removal should show. The fix is to swap both ends. The start state in `animateRemove` becomes alpha 1.0, and the queued animation targets 0.0. Changing only one end would leave either a pop at the start or no visible change at all.

The listener (`ALAdapterS0S0400000_5`, mode 13) stays as it is. I still need to check that it resets alpha to 1 on end or cancel. The view is recycled after removal, and if it keeps alpha 0 it would come back invisible. A test should check that alpha is 1 right after `animateRemove`, that it reaches 0 when the animation ends, and that a recycled holder is visible again.